In ScheduleFragment2, the view lookups in onCreateView still cast the result of findViewById explicitly to RecyclerView and Button. Newer compile SDKs infer the return type, so these casts are redundant noise and draw lint warnings. They should go, matching the cleanup across the other fragments.

Right now onCreateView looks up the RecyclerView through ViewIds.recycler_view and the toggle Button through ViewIds.toggle_button, and casts each result explicitly. The fields already have those types. Since API 26, findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than suppressing the warning. The same cleanup is going through ExerciseNineFragment, TabOneFragment, PlannerTabFragment and the workout tab fragments, so this fragment should match.

The change does not alter behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. The remaining work is to confirm that the project's compileSdk is at least 26, because the code won't compile on an older SDK without the casts. No new test is needed. The build compiling cleanly and the existing behaviour staying the same is what matters here. The setup order noted in the comment does not change: context must be set in onCreate before onCreateView runs.